When the update server offers the same version that is already installed (17600), the About screen still treats it as an upgrade. It shows the red dot and the upgrade label, and a tap offers the update. Only a strictly newer version should count as an update. Otherwise users are asked to reinstall the build they already have.

In the About screen's observer branch, the dot is turned visible and updateItem gets the upgrade string when 17600 <= newVersion. A null upgradeInfo counts as 0. The click listener uses the same <= test before it reads upgradeInfo and opens the dialog. A comment there says 17600 is this build's version code, so an offer equal to the installed build passes both checks. The fix is to make both comparisons strict. Editing only one would leave the dot and the tap disagreeing. The null-as-0 fallback still fails the check, so nothing changes for a missing upgradeInfo. The comment that says "at least" should now say "newer than".

A test should have the server offer 17600 and wait for upgradeInfo to arrive. It should then check that updateItem reads check_update, that the dot is not shown, and that a tap adds no "version_upgrade_dialog" fragment. The existing test with a newer version covers the other side.